In the small-video detail feed, items added when more videos are appended are filtered more strictly than items from a full load or the initial build. Extended video types show up at first but are missing from later pages. Appended batches should accept the same video types so the feed stays consistent while scrolling.

When a batch is appended, the loop walks the new videos and computes each item's position as offset + i. The offset is the provider's total size minus the batch size. Only videos passing VideoHelper.isPureVideoType get turned into page items through SmallVideoItemFactory.createItemWithListener. The comment there says full loads and the initial build keep extended types, so the append path is the odd one out. Any extended-type video arriving in a later page is silently dropped, while the same video would appear if it came in the first load.

The fix is to filter with VideoHelper.isExtendedVideoType, as the comment says the other paths do. I also need to update that comment. I should check that isExtendedVideoType is a superset of the pure types, so pure videos are not lost. A skipped video still takes up an index, so positions stay matched to the provider list. A test should append a mixed batch and assert that extended-type videos produce items at offset + i.